The home "local recommend" tab, and several sibling fragments, are hard to follow and inconsistent. The recycler setup uses single-letter method names whose meaning is unclear. The tablet check uses a different context reference from every other call around it. The recommendation request is keyed on the profile's id, but it should be keyed on the profile's code. The wanted outcome is readable, standard recycler calls and one consistent activity reference. The request should also send the correct profile identifier, so that recommendations match the active profile and the screen's behaviour is easy to check.

Right now the fragment sets up its refresh layout almost entirely through `activity`: header, footer, footer height and dimension lookups. Only the tablet check, `BaseApp.isTablet(context)`, uses `context`. The sibling fragments show the same split, and in them the other `context` and `mActivity` uses are being moved to `activity` too. Probably the fragments should rely on one reference, so I switch the tablet check to `activity`. That keeps the choice between `refresh_header_height_hd` and `refresh_header_height` tied to the same object that resolves the dimensions.

The recycler setup calls `recyclerView.a(...)` twice, once with an item decoration and once with `true`. These names are unclear. From the arguments they are adding the `GridSpaceItemDecoration` and setting fixed size, so I write them as `addItemDecoration` and `setHasFixedSize(true)`. The layout manager, the span lookup and `setAdapter` around them already use the standard names, so this only makes the block consistent. It does not change what is configured. The related fragments do the same for `a(...)`, `b(...)` and `e()`, which become `setSpanSizeLookup`, `setOrientation` and `notifyDataSetChanged`.

In the request-building code, the branch is driven by `profile.getProfileId()`. When it is empty, the code sends `usertype` "0" with the login user id from `SDKLoginMgr`. When it is not, it sends `usertype` "1" with that id as `usercode`. The server probably expects the profile code here, so the check, the value sent and the log line all need to use `getProfileCode()`. If the log still printed the id, debugging would be misleading. The edge case to keep is an empty code: it must still fall back to the login user id with `usertype` "0". I still need to confirm that every profile source fills in the code, so that users are not silently moved onto the fallback.

A test should pin down the `usertype`/`usercode` pair for an empty code and for a non-empty code. It should also check that a tablet gets the HD header height.